The retained-component builder in app.di2 still implements an opaque interface, ce.b_2. It has no way to produce an activity-retained component. Hilt's ActivityRetainedComponentManager needs a real retained-component builder from the singleton component. Until it has one, activity-scoped injection cannot be wired up.

ActivityComponentBuilder currently implements ce.b_2 and only stores the AppComponent from its constructor. The lifecycle argument is ignored, and there is no build method. The surrounding classes are being moved onto Hilt's internal builder interfaces: ActivityComponentImpl, FragmentComponentImpl and ViewModelHolder. AppComponent's retainedComponentBuilder() now declares ActivityRetainedComponentBuilder as its return type and hands back an ActivityComponentBuilder. So this class has to implement that interface, or the singleton component will not compile.

ActivityRetainedComponentBuilder only asks for build(). I'll make build() return a new ActivityRetainedComponentImpl from singletonC, passing null as the second argument. The constructor keeps its unused lifecycle parameter, because callers already pass null there. I still need to check that ActivityRetainedComponentImpl accepts null for that second argument, and that it implements ActivityRetainedComponent. A test should check that retainedComponentBuilder().build() yields an ActivityRetainedComponentImpl that shares the same AppComponent.